Several names in the main screen's code say something other than what they hold. The activity property called settingsStore actually wraps the main store, sessionStore wraps the settings store, pendingReconnect holds the ad-show mode, and resetServersJob's backupUrl is really JSON text of servers. This misleads anyone reading or testing the code. The names should match their contents, with no change in behaviour.

Today MainActivity declares settingsStore as lazy(ServiceFactory.mainStore) and sessionStore as lazy(ServiceFactory.settingsStore). So SELECTED_SERVER goes through a property named settingsStore. This happens in resetServersJob, the best-server pick, the first-server fallback and startVpn. Meanwhile pref_mode and the per-app proxy flags go through sessionStore. pendingReconnect is set from the "adshow" setting and compared against modes like "after". The backupUrl parameter is fed straight into Gson as an Array<ServerConfig>. AngApplication.processName, passed into Data for both API requests, probably deserves a clearer name too.

I will rename the identifiers and leave the lazy targets alone. Swapping the targets instead would quietly move SELECTED_SERVER into the settings storage. The hazard is that the name settingsStore survives but now means the other store. Any caller I miss still compiles and reads or writes the wrong MMKV instance. So every old settingsStore use has to become the main-store name, and every sessionStore use becomes settingsStore. That includes handleVersionResult's v1 alias, MainClickListener and the tests. The tests should keep pinning that a selected server's guid is found in the main store, and that the "after" ad mode still connects first.